FilterFragment imports TagAdapter under the alias DialogBuilder and uses that alias everywhere: for its six tag-adapter fields and for every place those adapters are built. The name is misleading. Anyone reading the fragment would think these are dialog builders, when they are the RecyclerView adapters behind the channel, sticky channel, sort, type, region and year tag rows. I want the fragment to refer to the adapter by its real name, so the code says what it is and searching for TagAdapter finds its uses here. Behaviour must not change.

Right now the fragment imports app.bookshelf.TagAdapter as DialogBuilder. Every declaration and construction goes through that alias: the lateinit fields channelAdapter, stickyChannelAdapter, sortAdapter, typeAdapter, regionAdapter and yearAdapter, and the calls that build them. Those calls pass a list of tag strings plus a click lambda taking (tag, position), and the result is set as the adapter of a horizontal LinearLayoutManager RecyclerView. Nothing about this is dialog-related, so the alias only hides what the type actually is.

I can't tell from here why the alias exists, and that doesn't matter. What matters is that it misleads readers and defeats find-usages by name. The fix I want is to drop the alias from the import and write TagAdapter directly. I considered keeping an alias and renaming it to something more accurate. That would still be an extra layer of indirection with no payoff, since TagAdapter doesn't collide with anything else imported here. RankingAdapter, for example, comes in under its own name. Another option was to rename the TagAdapter class itself, but that would touch other files for no reason. The class name is already right; only this file's local alias is wrong.

Every site has to change at once. That means the import, the six field types, the two channel adapter constructions in the channel setup (the one after the serverFilterData.isEmpty() early return), and the four constructions in the secondary-tag rebuild that run on each channel change. If I miss any reference, DialogBuilder becomes unresolved and the compiler will point straight at it, so I can't miss one silently. I should also check that nothing else in the file, such as a helper or a real dialog builder, used the DialogBuilder name for something else. If something did, removing the alias would change what that name resolves to. From what I can see, every use is an adapter construction, so the swap is purely textual.

This is a rename at the source level only. An import alias has no runtime effect, and the constructor arguments, lambdas, layout managers and RecyclerView wiring all stay the same. The early return on empty filter data is untouched, and so is the behaviour of rebuilding the four adapters per channel.

No new test is really needed. A clean compile is the main check, along with the existing behaviour of the filter screen. If there is a UI or instrumentation test, it should still confirm two things: selecting a channel updates both the main and sticky rows and rebuilds the secondary rows, and tapping a sort, type, region or year tag updates the matching selection and calls filterResults.